The AnimPlayer accessors getValueMode1 through getValueMode4 have names that say nothing about what they return: the current frame's x offset, y offset, width and height. That makes every bounds and on-screen check hard to read. Give them descriptive names and update all callers, with no change in behaviour.

Each getValueModeN reads sequences.getAttribute(seq, frameIndex, N) for attributes 1 to 4. Every caller uses them the same way: the first two are added to a position as offsets, and the last two are passed as width and height into GameUtils.rectsOverlap. So they are the frame's bounding box. I'm renaming them to getFrameX, getFrameY, getFrameWidth and getFrameHeight. I considered adding a single method that returns a rectangle, but four plain int getters keep the call sites allocation-free and unchanged in shape. The attribute bytes 1 to 4 stay exactly as they are.

Because the methods are protected final, only callers in the same package and subclasses can be affected. The ones I know of are the enemy overlap check in ActorController and isOffScreen, the actor draw-culling and drawNumberWithOffset in GameCanvas. I still need a project-wide search for leftover getValueMode references. A test only needs to show that the renamed getters return the same attribute values as before.